On the gift card customisation page, the first page of rows appears twice: the card row, the amount pills and the greeting field each show up double. Each row should appear exactly once, and the first page should still show its loading row while it is being fetched.

Right now the fragment starts the first page with `model.fetchPage(RequestType.LOAD_MORE)`. The view model only fetches for an initial load or a load-more, so treating the first page as a load-more of the empty list is what gets it fetched and gets its progress row shown. The trouble is that the view model publishes that answer twice: once with the answer's rows and once with its result handler's. While `requestType` is still LOAD_MORE, the list's case probably appends on each publication, so the rows end up doubled.

I can't just fetch with NEW_REQUEST, because then no fetch happens. Instead I keep the load-more fetch and set `model.requestType = RequestType.NEW_REQUEST` right after calling it. Each publication of the answer then replaces the list instead of adding to it. This relies on the answer arriving after that assignment. I still need to check that the fetch really is asynchronous and never answers inline. I'll update the comment to explain this. The test should assert that the adapter holds exactly 3 items once the page shows.